The restart lambda for VerifyCodeButton is still typed through the unclear local interfaces yq1 and iq1, while its callers and neighbouring helpers are moving to the standard Kotlin function types. It should use kotlin.jvm.functions types too, so it stays compatible with the rest of the code and the types are readable.

Right now yg3 implements yq1<Object, Object, Object> and stores its onClick as an iq1. The arity check in UiHelpers2.isFunctionOfArity is moving to Function0 and Function2, and invokeComposable takes a Function2. ComposeHelpers already passes Function0 click handlers around. So if yg3 keeps the old types, two things probably break. Its instances would no longer count as arity 2 when the composer checks them. Its constructor would also reject the Function0 handler its caller now holds. I am choosing the real Kotlin interfaces over some adapter or cast, because the sibling restart classes s5 and zg3 get exactly the same treatment, and a single naming keeps things consistent.

The change is type-only. The fields loading, enabled, changed and kind and the constructor order stay the same. I still need to check the invoke body and any call to onClick so they match Function0's invoke. I also need a look at the VerifyCodeButton call site where yg3 is constructed. A test should pin down two things. isFunctionOfArity(2, yg3 instance) returns true, and invokeComposable accepts it without a ClassCastException.